On the personal-data step of identification, leaving the app briefly (switching to another app and coming back) makes the Continue button stop working, so the user can't finish entering their data. The hardware back key on this step also does nothing useful; it should return to the profile the way the toolbar's back arrow does.

Today onPause snapshots the form model under "user_data" so onSaveInstanceState can write it, and then sets userDataForm to null. onContinueButtonClicked bails out when userDataForm is null. So after a plain pause and resume, the view is still alive but the form reference is gone, and Continue silently does nothing. The null-out on pause is the cause. Nulling belongs only to view destruction, so I'll keep the snapshot in onPause, drop the reset there, and adjust the comments on onPause and onContinueButtonClicked so they no longer mention pause. The snapshot still covers the process-death case.

retry() is what the back key reaches here, probably. It reads the form and sends RetryAction, which doesn't navigate anywhere and also returns early after a pause. I'll make it send ContinueEvent instead, since that appears to be what the toolbar's back sends. It no longer needs the form at all.

Tests should pin down two things. First, pausing and then resuming, followed by entering the data and confirming, still saves the last name and moves on to a new profile screen. Second, pressing back on this step lands on the same profile fragment.